On the loan repayment detail screen, tapping 确定 with a bad entry (for example an empty repayment amount) shows the validation message but then closes the screen anyway, so nothing is saved. The screen should stay open so the user can fix the input and confirm again.

In the top view's confirm handler, the saving work runs only when reimbursementDetailFragment.checkEdit() passes. That work clears TaveAndapprovalBaseDataLogic's cache, sets ApprovalCache's resultCode to 200 and drops TravelAndApprovalChooseBorrowListSHDMActivity from the back stack. The finish() call sits outside that if, though, so a failed check still closes the activity. The user probably sees the toast from checkEdit and then loses the screen and whatever was typed. The comment even describes this as if it were intended.

The simplest fix is to move finish() inside the passing branch, after the choose-list activity is removed, and to rewrite the comment to say that a failed check keeps the screen open. I don't want to add a second validation path here, because checkEdit already owns the checks and the toast.

A test should start the activity with a single loan, clear the amount field and tap 确定. It should then expect the "请填写报销金额" toast and the activity not finishing. After entering a valid amount and tapping again, the activity should finish.